When new score data arrives while the scoreboard is open, the round table does not update: the refresh can reach a scoreboard that was already closed, and the open one keeps showing stale rounds. Wifi games should also keep their avatars after a refresh. Separately, an ad can be requested twice on round end, or when ads are meant to be off. The open scoreboard should always show current rounds.

The handler on Scoreboard is static, and releaseMemory never clears it. It probably gets built only when it is null, so after Next closes one scoreboard and opens another, refresh messages such as 6005 still go to the closed screen. I need to remove its pending callbacks and set it to null in releaseMemory, so the next Scoreboard builds its own. Even on the right screen, the refresh only calls populateUserData, ignoring fromWifi, which should use populateUserDataWithAvatars. The pager pages are never rebuilt either, so the round table stays stale. Calling pagerAdapter.notifyDataSetChanged alone will not help, because FragmentPagerAdapter keeps existing fragments unless getItemPosition returns POSITION_NONE. Overriding that rebuilds every page from the current data, which is simpler than tracking which page changed.

ScoreboardFragment keeps scoreData in a static field, so a recreated page could pick up the wrong data. I want newInstance to also put the data into the fragment arguments, and onCreate to read it back. In onStart the round-end ad and the general ad are two separate ifs, so both can fire, and the second one ignores showAds. Making it an else-if that also checks showAds fixes that. The test should open a scoreboard through Next, send 6005 with an extra round, and check that user1_r2 and round2title appear.